The navigation direction classes no longer compile against the NavDirections interface the project builds with. Moving from the studio code screen to find-device (with and without popping), and from forgot-password to its success screen, must build again and keep passing the same arguments.

Today each action class in StudioCodeFragmentDirections overrides actionId and arguments as Kotlin properties with custom getters. ForgotPasswordFragmentDirections does the same, though its actionId is an initialized val. The NavDirections interface we build against probably declares getActionId() and getArguments() as functions, so these property overrides override nothing. I would rather match that shape in every directions class than change the shared interface. So both studio code actions, the plain one and the with_pop one, become function overrides. They return the same R.id action ids and build the same Bundle.

The bundle contents must not drift. Destinations read the values back by key, so "isComingOnBoarding" and the openedFrom handling behind the Parcelable isAssignableFrom check stay as they are. Any callers that read .actionId or .arguments with property syntax need a look, because they may now have to call the functions. A test should check each action's id and the bundle values, including the default false flag and a null openedFrom.